The field in BoatGameScreen that records when the last cake was picked up has a misleading placeholder name suggesting invulnerability, though it times the speed boost. Give it a name that says what it holds, so the boost timing code is easier to follow and maintain, without changing gameplay.

Right now the static int invulnerableStartPlaceholder holds the tick at which a cake was collected. The collision loop sets it to tick when a cake sprite hits the player, and the same code sets boosted to true. The update code clears boosted once tick exceeds that value plus 165. The Javadoc already says it is the pickup tick that ends the boost 165 ticks later. So the name is wrong on two counts: it is about the boost, not invulnerability, and "Placeholder" adds nothing. I'll rename it to boostStart so it pairs with boosted.

This is a pure rename of a private field. It has three uses: the declaration, the expiry check and the assignment on pickup. No logic changes. Because the field is private, nothing outside the class can refer to it. Behaviour should stay identical: a boost still ends when tick > boostStart + 165. Any existing test of boost duration should pass unchanged.